The layout binding classes look up their child views in several different ways. Some call a project-local finder, others call the standard view-binding lookup, and some wrap every lookup in an explicit cast to the field's type. In the spine-type chooser binding, each lookup is cast by hand even though the assigned type already says what is expected. I want every binding to use the same lookup and read the same way, with no redundant casts. Behaviour must not change: required views are still null-checked, and a view of the wrong class still fails.

In FragmentChooseSpineTypeBinding, each required view (back, clientImage, horizontalCenterGuideline, recyclerViewHolder, spineTypesRecyclerView, toolbar) comes from ViewBindings.findChildViewById and is cast to its declared type. It is then null-checked, and a null breaks out of the missingId block. Other bindings are moving from views.ViewFinder to ViewBindings.findChildViewById and assign the result straight to typed locals such as TextView or BlurLayout. That only compiles if the lookup is generic and infers its return type from the target. So the casts in this file are noise, and they leave it looking different from its siblings.

I am dropping the casts rather than keeping them for explicitness, because the target type already states the expectation. Keeping casts here would make this file the odd one out. The existing comments still hold: the compiler inserts a checked cast at the assignment, so a view of another class under client_image still throws ClassCastException. The Guideline and nested ConstraintLayout comments stay as they are. The lookup ids, the order, the null checks and the missingId flow stay as they are too. Only the expression on the right of each assignment changes.

Beyond this file, I still need to check the remaining bindings that use ViewFinder.find or ViewFinder.findChildViewById. Each needs its import switched and its casts removed. Once no caller uses views.ViewFinder, it can probably go, but I need to check for other users first. A test should bind a correctly inflated layout and confirm every field is non-null. It should also check that a missing id still ends in the missing-view exception, and that a view of the wrong class under a typed id still throws ClassCastException.